Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not on screen yet, so a test can pass on a screen no real user could get through. Every test press should behave like a real finger tap and fail clearly when the target cannot actually be tapped. Then a green test means the flow works for the user.

Today NotificationSettingsTest, and the consents, login, biometric, dashboard, language and token-refresh tests, all reach views through findViewById and call performClick(). That runs the listener whatever the view's state. A save button left disabled, or a switch inside a row that is not shown, still "works" in the test. A null lookup only shows up as a bare NullPointerException. The cause is the shortcut itself, not any one test, so patching individual call sites with extra asserts would scatter checks everywhere and still miss the next test someone writes.

I'll put one static helper, tap, on MainSession, since every test already uses it to start sessions and to waitFor. It should take any View: plain buttons, a CompoundButton toggle, a toolbar menu item's action view, a button inside a dialog, a cell inside a RecyclerView row. It should reject a null view, a view that is not shown, and a view that is not enabled, each with a readable message, and only then click. It should probably also let the main looper run afterwards, the way the code around it already expects. Each test file then gains a static import and swaps its calls, and the Screens helper does the same for the timeline tab. main.onBackPressed() stays as it is, because it is a system action, not a tap. A small test should pin down that tap fails on a hidden or disabled view and clicks a visible, enabled one.